The reader's paint code is cluttered with casts that do nothing. Rect edges already come in as ints, and so do the context width and height and the clip values. Yet every selection and highlight rectangle call, and the bottom-clip setup, wraps them in an (int) cast. The casts hint at a narrowing that never happens, they make the offset and margin arithmetic harder to read, and they trigger "redundant cast" warnings. They should go, with no change at all to what gets painted. Other places in the codebase with the same pattern get the same cleanup.

In ReaderPaintCase, the selection loop calls fillSelectionRectangle with the rect's top and bottom pushed out by 6. For non-touch-cursor rects it also subtracts ReadConfigs.getInstance().getSelectionTopMargin(). The two highlight loops call fillHighLightRectangle with the same ±6 padding. Every one of those expressions is wrapped in an (int) cast, and rect.top and rect.bottom are ints. The bottom-clip block does the same thing with context.getWidth(), context.getHeight() and styleController.getContextHeight() minus configs.getBottomClipHeight(), assigning the results to int locals. The casts would compile even if an operand were float or long, so they do not show that every operand is already integral, though they are probably dead. The margin and clip-height getters are the ones I still need to check, because if either returned float or long, removing the cast would fail to compile rather than change behaviour.

I'm removing the casts outright rather than switching them to Math.round or something similar, since nothing here needs converting. The arithmetic stays exactly as it is: top minus 6 minus the margin, bottom plus 6 minus the margin, and touch-cursor rects unshifted. The only change is readability. The rest of the method is left alone, including the clip rectangle from left 0 to the bitmap's bottom and the save/setClip sequence.

The same cleanup applies elsewhere, wherever a cast repeats a type the compiler already knows: response.value in ChapterActivityNew, getCurrentChapter() in TxtBook, getGroupItem in LocalImportFragment, and querySingle() in ReaderActivity. In each case the declared return type has to already match the target, or the build breaks. For tests, the coordinates passed to fillSelectionRectangle and fillHighLightRectangle should be pinned for both the touch-cursor and margin-shifted cases, along with the clip bounds, and they should be identical to before. A clean compile with fewer warnings is the main check.